The trajectory views no longer compile because the shared `calculateAspectRatio` helper is no longer called as an extension on the image path string. Every map view should compute its aspect ratio through the helper's current form, so the drawing height still follows the farm map image's proportions.

In `RealTimeTrajectoryView`, `zoomRatio` comes from calling `calculateAspectRatio` as an extension on `orEmpty(entity?.farmMapImg)`. It is then multiplied by the screen width minus 32 dp to size `mBitmap`. The helper's shape has probably changed so the image path is passed as an ordinary argument rather than as the receiver. That leaves this call site, and the same pattern in `MapTrajectoryView`, `MapTrajectory1View`, `PlanRouteView`, `MapTrajectoryPointView` and `MovingIconView`, unresolved.

The fix is a mechanical move of the receiver into the argument list. The local `orEmpty(...)` wrapper stays, so a null `farmMapImg` still arrives as an empty string, and nothing else about how the ratio is used changes. I should not add an extension shim back, because keeping one call style across all views is the point.

The edge case to watch is a ratio that yields zero height, because `createBitmap` would throw. I still need to check what the helper returns for an empty or unreadable path. A test should pin the ratio for a known image size and the result for an empty path.